The string request class in our Volley fork's request package is named `k`. The name says nothing about what the class does. Code that builds plain string HTTP requests reads as `k request = new k(...)`, next to clearly named siblings like `GsonRequest`. Newcomers have to open the class to learn that it delivers the response body as a `String` to a `Response.Listener<String>`. I want the class to carry a descriptive name and every caller across the app to use it, with no change in how any request behaves.

Today every fire-and-forget or lightly parsed HTTP call in this service uses `k` from `com.android.volley2.request`. Examples are the complaint report, follow/unfollow, group actions, live and video callbacks, ad reports, tracking URLs, launch images, push and slide-bar reporting, and article time analytics. They all build a `k`, pass a `Response.Listener<String>`, and usually log or parse the string. Two constructor forms appear. One takes a leading int for the HTTP method (0 or 1 at the call sites) before the URL. The other takes just the URL and listener. The name `k` is unclear and gives a reader nothing to go on, especially beside `GsonRequest` in the same package.

The fix is to give the class the name its role already implies, `StringRequest`. Then every reference moves to it. I considered adding a `StringRequest` that extends `k` and migrating gradually. Java has no type alias, though, so that leaves two names for one thing and invites new code to keep using `k`. A straight rename is mechanical and leaves one obvious name, so I'll do that.

In this file the work is the import and each declaration plus constructor call in the request helpers. Each site changes only its type name. URLs, method ints, listeners, error listeners and how the request is queued stay exactly as they are. For example, `requestComplain` still posts with method 1. The URL-only form in `requestUserFollow` and `requestUrl` still uses the constructor without a method argument. The comments about `requestUrl` sending no headers and `requestUAUrl` adding the common ones stay true, because nothing in those bodies changes beyond the type.

Other callers have to move at the same time or the build breaks. These include the service action handler for favourites and notification settings, the two personal follow fragments, the order pay handler, the ads service and the solution detail activity. The two fragments spell out `com.android.volley2.request.k` fully qualified rather than importing it. A search for the bare import alone would miss them, so I'll search for the qualified name too. The class declaration itself, its file name and its constructors probably need renaming inside the request package as well.

There are edge cases to check. Any subclass or anonymous subclass of `k` elsewhere, for instance one overriding `getHeaders` or `getParams`, will need its `extends` clause updated. Any keep rules or other configuration that names the class by string won't be caught by the compiler and need a look. Tags or log strings that mention the class name are worth checking too. Because I only change the type name and not constructor signatures, overload resolution between the method-int form and the URL-only form stays the same at every call site.

For verification, the main check is that the whole project compiles with no remaining reference to `com.android.volley2.request.k`. A test should pin down that the renamed class, built with an explicit method int and with just a URL, reports the same method and URL as before. It should also deliver the raw body string to the listener. One or two representative helpers, such as the follow request and an ad report, should keep issuing the same method and URL they did before.